The splash screen opens the next screen after three seconds even when the user has left the app, such as after pressing Home during the splash. The login screen then appears unexpectedly. The hand-over should wait while the splash is hidden. When the user comes back, it should start its three seconds again.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable starts the next activity, calls finish(), and calls overridePendingTransition(0, 0). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel the post. The timer keeps running after the activity goes to the background, and the next screen gets launched over whatever the user is doing. I'm turning both into fields, handler and openLogin, so the lifecycle callbacks can reach them.

I'm tying the cancel to onStop, not onPause. onPause also fires for partial occlusion, such as a dialog, where the splash is still visible. onStop means it is no longer shown. onRestart re-posts the full 3000 ms, so a return means a fresh wait rather than picking up the remaining time. onStart alone can't do this job, because onCreate already posts and it would double-post on first launch. There's an existing onPause override whose contents I should check so it doesn't conflict. A test should check two things: backgrounding before three seconds launches nothing, and returning launches the next screen exactly once after another three seconds.